The main screen's full-size background surface still reads its colour from the older theme holder (Colors via LocalColors). The other screens are moving to the shared colour-scheme local. This screen should take its background from that same scheme, so it builds and follows the theme like the rest of the app.

Today the surface call in MainContentLambda does `composer2.consume(LocalColors.KEY)`, casts the result to `app.theme.Colors` and passes its `background` field as the colour argument to `MaterialText.surface`. The screens around it now consume `U.y0_2.a` and cast to `U.w0_2`. For example, PlacesScreens reads `.a` where it used to read `primary`, and the report step reads `.s` for its placeholder. Leaving this one call on the old holder keeps a second theme source alive and could break the build if those types go.

I will swap the two imports and change the consume and cast to the shared local and scheme type. I read `.n` as the background slot. The field names are unclear, so I still need to check that `n` really is the background colour and not a surface or container colour. Only the colour expression changes. The argument list, the flag value 12582918 and the mask 122 stay exactly as they are, and they must, because they have to match the arguments passed.

I also need to look for any other users of `app.theme.Colors` or `LocalColors` before treating them as gone. A check should confirm that the main surface fills the screen with the theme's background colour in both light and dark themes.